Baidu feed ads pick the video view or the image views using the ad logo URL. That URL says nothing about whether the ad is a video. Video ads should show in the video view and image ads in the poster or multi-picture layout, so each ad renders correctly.

In BaiduFeedAdapter the layout branch shows the XNativeView (xnative) and hides the poster ImageView and multi_pic_layout whenever nativeResponse.getAdLogoUrl() is non-empty. The logo URL is probably present on most ads whatever their creative type. So image ads likely land in the video view with nothing to play. A video ad with a missing logo URL falls through to the image path. The cause is that the condition tests an unrelated field. The response exposes getMaterialType(), and comparing it to NativeResponse.MaterialType.VIDEO states what we actually mean.

I only change the condition and the comment above it. The visibility calls inside the branch stay the same. The non-video path still needs a look to confirm it handles single-image and multi-image types as before. A test should pin down two cases. A VIDEO material type with an empty logo URL shows xnative and hides the others. An image material type with a logo URL keeps xnative hidden.